The settings screen has an "OffPeakHours" checkbox next to the off-peak time range. Unticking it changes nothing today. The location service, the boot receiver and the start from the main screen all still pause during the stored "OffPeakHoursFrom" window. Editing a note still warns about overlap with off-peak hours. When the box is unticked, GeoNote should behave as if there were no off-peak window: it starts looking for a fix at once and does not wait or warn. The current behaviour should stay as it is when the box is ticked or was never set.

Today every place that works out the quiet period reads only "OffPeakHoursFrom", with "0:0:6:0" as the default. This happens in LocationService.timesUp, in BootupReceiver when scheduling the first alarm, and in GeoNote.startLocationService. None of them checks the "OffPeakHours" boolean, so the checkbox is cosmetic. The EditNote overlap warnings have the same gap. My fix is that when the box is unticked, each of these places uses "0:0:0:0", an empty window, in place of the stored range. That keeps the existing parsing and overlap code untouched and needs no second code path. The boolean defaults to true, so users who never touched the setting keep today's pause. In EditNote I add the boolean to the existing conditions so the warning dialog is skipped.

In this test class I extend two cases. In the one where an alarm fired during off-peak hours schedules the next alarm 59 to 60 minutes out, I untick the box, fire again and expect a GPS location listener to be registered at once. In the boot case I set the window to cover now and expect the first alarm at least 59 minutes away. Then I untick the box, reboot, and expect the alarm back at elapsedRealtime plus 5000.

One small catch: minutesToNextAlarm consumes the scheduled alarm through getNextScheduledAlarm. That would break a later direct check of the same alarm, so I switch it to peekNextScheduledAlarm.